The event list screen no longer fits the reworked event list model, the grouped list, the Health Connect model and the calendar header, and it needs to work with them again. Users should still get the list opening on today's entry, a calendar header that jumps to a tapped day or month, filtering by both category and calendar, a toolbar month label that follows scrolling, the create menu, and the exercise-session dialog for an event. The calendar account line on the start screen should also show the account's display label.

Right now the screen reads `eventListModel.events` and finds today's row with `ComposeUtils.indexOfDay` and `DateHelper.toDay`. It takes the create-menu state from the model's `createMenuExpanded`. It reaches Health Connect through `eventListModel.healthConnect`, using `selectedItem`, `sessionsActionSelect`, `sessions` and `exerciseCategories`. Filtering goes through `categorySelectionList`, `selectCategory`, `addCategory`, `removeCategory` and `clearCategories`, and `EventListCalendar` gets the whole model plus the list state. The reworked pieces don't offer these members any more. The model now exposes `groupedEvents` as day/item-list pairs, `categoryFilters`, `calendarFilters`, `lazyListState`, `monthLabel` and `healthConnectModel`. `GroupedEventList` and the calendar header take narrow parameters instead of the model.

Every position question now has to be answered against the grouped data, so I'll write two small private helpers and use them everywhere. The list draws one sticky header per group, followed by that group's items. A group's header therefore sits at the running sum of one plus the item count of each earlier group. `flatIndexOfGroup` returns the header position of the first group whose day satisfies a predicate, or -1. `groupOfFlatIndex` maps a row back to its group's day. Relative to the header, remaining 0 is the header and 1 up to the item count are items, so the test is `remaining <= items.size`, and it returns null past the end. One helper with a predicate covers all three uses: today (`== today` from `CachedDateFormatter.startOfDayMillis`), a tapped day (`== day.timestamp`) and a month jump (`>= timestamp`). That's better than three separate loops.

The calendar header now gets plain values and callbacks. It receives the first and last group day as its range, the set of group days to mark, and `monthLabel` as the page name. Its callbacks scroll `lastSelectedDayPosition` inside the coroutine scope. A day tap also collapses the drawer, but only when a matching group exists. `currentEventsNotNull.first()` and `.last()` throw on an empty list, so I still need to check that the enclosing branch only gets here when there are groups. `GroupedEventList` reports the first visible row through `updateActionBarTitleViaFlatIndex`, and I turn that into a day for `updateMonthLabel`.

Filtering now covers categories and calendars. I'll pass four lambdas: a category toggle, a calendar toggle, clear categories and clear calendars. Each flips or clears `visibleState`, then calls `filterEvents()` and `emitFilter()`. The filter row shows when either list has entries, where before it needed categories. `getCalendarNames` matches ids against `calendarFilters` by comparing string forms. That keeps it working now that the parameter is `List<Long>`.

For Health Connect, the dialog is driven by `healthConnectModel.lastRequest`. It reads sessions with `readExerciseSessions` over the item's `eventDateFromTimestamp`/`eventDateToTimestamp`, and the model widens that range by a day on each side. It passes `heartRateZones`, `readSessionData` and `persistPerformanceData`, and clears `lastRequest` on dismiss. The list gets the uploaded trainings by filtering `sessions` with `filterIsInstance<UploadedTraining>()`. Upload is enabled from `healthConnectActive`. The create menu's open state becomes local to the screen. `createItemControl` takes `actions`, `isLayered`, `setExpanded` and `onActionClick`, and the click opens `action.path`. On the start screen, `accountName` becomes `displayLabel`, and the permission-request callback is handed to `EventListStartScreenSetPermissionState(viewModel)`. I should confirm that helper sets the state to REQUEST the way the old inline lambda did.

Tests should pin both helpers. Take groups (d1, [a, b]) and (d2, [c]). `flatIndexOfGroup` gives 0 for d1, 3 for d2 and -1 for an unknown day. `groupOfFlatIndex` maps rows 0–2 to d1 and rows 3–4 to d2, and returns null at 5. A `>=` predicate should land on the first later group. A UI check should confirm that toggling a category or a calendar, and clearing either one, re-filters the list.